When joining the RTM channel fails with any code other than 6, the chat room releases the channel at once and retries three seconds later. If the screen closes during that wait, the channel gets released twice. Each failure should release the channel exactly once.

In the join failure callback, any error code other than 6 calls mRtmChannel.release() right away. It then posts a runnable on the main looper that calls createJoinChannelAndJoinChannel() after 3000 ms, but only if the activity is not destroyed. onDestroy probably also releases mRtmChannel, though I still need to check that. If it does, a user who leaves within those three seconds triggers a second release on an already-released channel.

I'll move the release inside the delayed runnable, under the same !isDestroyed() check. Then there are two paths: the retry path releases the channel and rebuilds it, and the destroy path leaves the release to onDestroy. Guarding the release with a flag would also work, but it adds state that the existing check already covers. The trade-off is that the failed channel now stays alive for up to three seconds before release, which should be harmless.

A test should fail a join with a non-6 code and destroy the activity before the delay ends. It should assert a single release and no rejoin. Code 6 should still stop the retry chain.